The hall room screen has several problems. Its dialog-dismissal code calls transaction methods with unclear one-letter names that do not match the normal fragment-transaction API, so the file probably does not build. If the current user's mic status sync message arrives as null, or cannot be converted, the screen crashes or passes null on to the seat panel. On teardown, gift resources unregister from the animation queue under a key that probably does not match how they were registered, so they may not be cleaned up. The screen should build, ignore unusable sync messages, and release its gift animation registration properly.

Five dialog helpers in this fragment follow the same pattern. They begin a FragmentTransaction, find any old instance of the dialog, drop it, and then call showNow for the new one. These are the host follow guide, the message reminder, the "more_action_panel" sheet, the podcast dialog and the H5 customer dialog. The dropping step uses transaction.d(prev) followed by transaction.b() or ft.d(). Those names are unclear. They do not correspond to the documented FragmentTransaction methods, so this probably fails to compile, and even if it resolved, nobody could tell what it does. I want the intent spelled out with the real API.

For the guide, reminder and more-action dialogs, the follow-up call is an asynchronous commit, and the code then calls showNow immediately. I'll use remove plus commitAllowingStateLoss. The state-loss variant fits because these dialogs can be triggered from async callbacks, and each call already sits in a try/catch or a guarded path. For the podcast and customer dialogs, the second call takes no argument and differs from the other group. There I'll use remove plus commitNowAllowingStateLoss. The removal has to land synchronously, because the field is reassigned to a fresh instance and shown with showNow on the same manager right after. A pending removal would race with that show. I'm keeping the existing null checks, prev != null with transaction != null in two places and just prev != null in the third, rather than unifying them.

In onReceiveCurrentUserMicStatusSyncMessage, micOnline is already computed null-safely. The log line before it, however, dereferences micStatusSynMessage.mUserStatus unconditionally, so a null message throws before that check runs. I'll make the log expression null-aware. The result of HallMicStatusConverter.convert is then handed straight to seatPanel and possibly other consumers. I'm not certain convert never returns null. Given a null input it very likely does. So I'll return early when the converted handle is null. micOnline is still updated before the return, which keeps local state honest even when nothing downstream can use the message.

In releaseGiftResources, AnimQueueManager.getInstance().unregisterLayout is called with SuperGiftLayout.class. The queue is probably keyed by the task type the layout consumes, and GiftShowTask looks like the type under which the gift layout was registered. With the wrong key, unregister silently does nothing and the manager keeps a reference to the layout after the fragment is gone. I still need to look at the matching registerLayout call to confirm that GiftShowTask.class is the key used there. The code after that call, which clears the callback and detaches from the parent, stays as it is.

Edge cases follow from this. Because the remove is committed with allowing-state-loss variants, a dismissal after onSaveInstanceState does not throw. The synchronous variant does throw if it runs while another transaction is executing, but those two call sites are inside try blocks. For the mic sync path, a null message now sets micOnline to false and exits without touching seatPanel. A non-null message that converts to null behaves the same way.

Tests should cover a few things. Delivering a null sync message must not throw and must leave micOnline false. When a converter returns null, seatPanel must not be called. Showing each dialog twice must leave exactly one fragment under its tag. The podcast and customer dialogs must have their old instance gone before the new one is shown. Releasing gift resources must unregister under the same class key used at registration, which should be verified through AnimQueueManager.